Several things in the downloads and files screens misbehave. A download in the processing state still offers a stop button, and it shows no clear status of its own. When deleting a download fails, the "Eliminando" dialog cannot be dismissed because no button ever appears. A recycled file row for a file whose metadata cannot be read can keep the previous file's details. Tapping a video hands the player a bare filesystem path instead of a content URI it can read. Tapping two vanished files one after the other removes the wrong rows. All of these should behave correctly and be covered by the activity tests.

The activity test currently seeds five download states (-1, 2, 4, 5, 6), creates a fresh view holder for each position and checks title, status text and pause-button visibility. That misses two things. The processing state, 7, is never exercised. And because every row gets a fresh holder, nothing shows whether a visibility change made for one row leaks into the next when a holder is recycled. I want one holder, bound from the last position back to the first. The processing row then comes first and hides the stop button, and every later bind must show it again. The expected status text for 7 is "Processing" with no pause button. The adapter probably needs a look so that it sets the stop button's visibility on every bind, not only in the processing case. Adding a sixth row also moves the counts after one removal from 4 to 5.

The delete dialog in DeleteTaskListener adds its "Aceptar" button only in the failure callbacks, after show() has already run. A button set after show() is never drawn, so a failed deletion leaves a non-cancelable dialog on screen with no way out. The fix is to create the positive button in onStart before show(), hide it right after, and make it visible in both failure paths. The other option, rebuilding the dialog on failure, would swap the window the user is looking at, so I prefer this one. To test it I construct the listener around a downloader subclass whose cancelAndDelete calls onStart and then onFail. The latest dialog's positive button must then be visible, and clicking it must close the dialog.

On the files page, a row recycled for a file the metadata retriever cannot read probably keeps the previous file's title and details, because only the successful path writes them. I add a "Roto.mp4" with no registered metadata and bind a single holder first to position 0 and then to position 1. The title must read "Roto". The file adapter's bind probably needs to write the title before it touches metadata.

FileOpenListener passes Uri.parse of the absolute path to the player. Players generally cannot open that. I route it through FileProvider with the same authority the share path already uses, so the expected URI is the same content URI the share assertion checks. I keep the plain path as a fallback when the file lies outside the provider's folders, which is why the IllegalArgumentException is caught. The test now asserts the started activity's data rather than just its action, and the share assertion compares against the same Uri.

The vanished-file case comes from FileOpenListener calling notifyItemRemoved with a position captured at bind time. After the first removal that position is stale, and a second tap on the row that moved into position 0 reports the wrong index. Looking the file up again at click time would work too, but a plain notifyDataSetChanged is simpler and cannot go stale, and the lists are small. The test writes A, B and C with duration metadata and reloads the host. It records the third file, deletes the first two on disk, taps row 0 twice, waiting for pending adapter updates to drain each time, and then expects the remembered file's name at row 0.

The service tests, the server's storage-only serving and the full-disk save path change alongside this, but this file only needs the activity-level behaviour pinned down.